Restoring from a backup fails badly when the network is unavailable. If the backup download fails, the restore seems to go ahead as if it had worked, and the user is never told anything went wrong. Likewise, when the list of backups cannot be fetched, or a backup cannot be deleted, the spinner can keep spinning with no message. Failed restores should show the "Unable to import." message and stay on the screen. Backup-list and delete failures should show a clear note asking the user to check their connection. A second restore attempt should start fresh.

In `restoreBackup`, the worker thread opens `URL_download`, appends every line to `strPassed` and closes the reader. Any exception is only logged. Execution then carries on into decoding and, while `!bClicked`, splits the text on the `<==================>` separator and imports it. A dead connection therefore leaves `strPassed` empty or partial and still goes through the import path. The handler probably picks the branch that starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP` rather than the "Unable to import." toast. The failure branch also never hides `progress`. On top of that, `strPassed`, `intCount`, `intCountWish`, `bSuccess` and `bClicked` are fields that nothing resets, so a retry would append to the previous attempt's text and inherit stale flags.

The fix starts by setting `bSuccess = false` in the download catch and gating the parse on `bSuccess && !bClicked`. I expect the handler already uses `bSuccess` to choose between the success intent and the toast, but that needs a check. At the top of `restoreBackup` I reset all of those fields so each attempt starts clean. I treat a visible `progress` as meaning a restore is already running and return early, which stops a double tap from launching two threads that share `strPassed`. Because of that guard, the failure branch has to set `progress` back to `GONE`. Otherwise every later attempt would return immediately. I also move the reader into try-with-resources so the stream closes even when a read throws partway through. I prefer this to adding a finally block or a separate success flag inside the loop, because the existing fields already carry the outcome to the handler.

The Volley calls have the same gap. In the get-backups JSON parse catch and in both `onErrorResponse` listeners (listing backups and deleting), I make `txtNote` visible with a connection message. The error listeners also hide `progress`, since a failed request should not leave the spinner running. The parse catch only sets the note. I should confirm whether `progress` is already hidden earlier on that success path.

A test should make a backup while the server is up, list backups on the restore screen until the adapter holds one entry, and then stop the server. It should click that entry's restore button and wait for the latest toast to start with "Unable to import.". It should assert that no activity was started. Finally, it should check that a new backup attempt still reports "Unable to back up your music".